The end-to-end UI tests press buttons, rating labels, list rows and dialog controls by calling the view's click handler directly. That skips what a real finger goes through. A test can pass even when a user could not tap the control, for example when it is hidden, disabled, or not yet laid out. The robotaxi trip, valet and partner pay-and-rate, trip-over, cancel-reason and call-for-other tests all do this.

These tests should press controls the way a user does, so that a passing test means the flow works on screen.

Most presses in these tests are a `performClick()` on a looked-up view. Examples are the open-door container, `tv_ad_order_pay` under `pay_detail_pony`, the `good` rating view, the "车内整洁" label or its parent, and `load_rate` in the rating dialog. `performClick()` fires the `OnClickListener` no matter how the view looks or where it sits. Visibility, enabled state, attachment to a window, layout size and any touch handling in front of the listener are all skipped. Some tests already guard this by hand: RobotaxiTripTest waits for `openDoor` to be `VISIBLE` and for `good.isShown()`. Most calls have no such guard, so a regression that leaves a control unreachable would probably go unnoticed.

I want a single shared step in `testsupport.AppSteps`, next to `tapInDialog`, `waitUntil` and `waitForText`. I'll call it `tap`, and every test will use it. My plan is for it to check that the view is shown and enabled, then deliver a down/up touch pair at its centre through normal touch dispatch. A good failure message should name the view. Fixing each test by adding more visibility asserts around `performClick()` would be the alternative. I won't do that because it spreads the rule across files and still bypasses touch listeners.

Some edge cases need care. Rows and labels are sometimes reached via `getParent()`, or through the `label.isClickable() ? label : parent` choice. Whatever view gets tapped needs real bounds, so I'll probably let the main looper settle before dispatching. Views inside dialogs live in their own window, so dispatch has to work there as well as in activities. In TripOverTest, `row` can be null, so `tap` should fail clearly on null rather than throw a bare NPE. The same test taps `good` repeatedly inside a `waitUntil` loop. Each call there must be a single, self-contained gesture.

The swap is mechanical in each test: add the static import and wrap the target expression. For the helper itself, I want a small test that pins down the behaviour. A tap on a visible, enabled view must reach its click listener. A tap on a `GONE` or disabled view must fail rather than silently succeed. Then I'll rerun all the affected flows to confirm they still pass with real taps.